The deck repository goes by two names. Most code uses WordRepository, but practice-session loading goes through a separate WordEdgeRepository helper that needs the repository handed to it. This is confusing. Consolidate on one repository type, WordEdgeRepository, that every caller uses directly.

Today LearnViewModel keeps a WordRepository in deckRepository. Its constructor takes one, alongside the DictionaryRepository and Context, and null-checks it with wa.k_2.f. ReviewViewModel2, the refresh, sync and submit continuations, and the Kotlin call helpers and extensions all depend on WordRepository too. Meanwhile StartPracticeSession calls WordEdgeRepository.loadPronunciationSession and passes viewModel.deckRepository in as an argument. So the repository's behaviour is split across two names. I want a single type, so I'm renaming the class to WordEdgeRepository and making loadPronunciationSession callable on the instance. I'm not keeping an alias or a forwarding helper, because that would just keep two names for the same thing alive.

For LearnViewModel this only changes the import, the field type and the constructor parameter type. The field name deckRepository, the parameter name and the "deckRepository" and "dictionary" labels in the null checks stay as they are. The continuation fields and their doc comments that name WordRepository.refresh, sync and submit also need updating. Whatever constructs these view models, probably a factory or DI module, still needs a look. A test should build LearnViewModel with the renamed repository and check that a practice session still loads the same pronunciation queue.